When a ChatroomRs response goes through a Parcel, for example in an Intent or a Bundle, only result and msg come back. The list of chatroom entries is lost. It arrives as null on the other side. The list should survive the round trip so the receiving screen can show the rooms.

Today ChatroomRs writes result and msg to the Parcel, and its CREATOR reads those same two strings back. The list field is never written, so after unparcelling it is null even when the sender had entries. The same gap appears in other response classes that hold a list, such as GetRRoomListRs, GetGameRoomListRs, DevoteListRs and MyIDCodeListRs. I want to fix them all the same way so they behave alike.

The fix is to write list after the existing strings with writeList and to read it last with readArrayList. The read must use the ChatroomRsEntity class loader so the elements unparcel correctly. Keeping list as the final field means the order of result and msg stays exactly the same. A null list should come back as null, which I should still confirm for readArrayList. This probably also relies on ChatroomRsEntity being Parcelable or otherwise writable by writeList, and that still needs a look. A test should parcel a ChatroomRs with a few entries and check that result, msg and every entry come back. It should also check a null list.